Battery alerts arrive silently: they post to a channel that already exists with low importance, so on Android 8+ they never pop up or vibrate. Plugging in the charger can also open the home screen twice for one plug-in. Alerts should be high importance, and a plug-in should open the home screen exactly once, or not at all when the user has switched that behaviour off.

The existing alert test only checks that tapping the notification opens OptimizeActivity, which is why the quiet channel went unnoticed. Android keeps a channel's importance once it has been created, so passing IMPORTANCE_HIGH for "BATTERY_SAVER" changes nothing on devices where that channel already exists. The service will post alerts to a separate high-importance channel. The test should therefore look up the channel from the notification's own channel ID and check its importance, rather than hard-coding a channel name. The double launch probably comes from the chargerConnected branch launching while pendingLaunch is still set, so a later path launches again. Clearing pendingLaunch in that branch should fix it.

The new test feeds a first reading that only records startflag, then cycles plug and unplug and drains any started activities. Next it plugs in and sends a second plugged reading. It expects exactly one MainActivity and then null, which catches a repeat on later readings. Finally it sets "connecting_plug" to true, does a full unplug/replug cycle and expects no launch. I still need to check that Notification, NotificationManager and assertNull are imported here.